Several settings fields are named after something other than what they hold. overlayAlpha is really the transparency, minZoom is the selected product index, showFrameTime is the satellite view flag, and autoReload and compactMode hold the mosaic and my-location toggles. Rename them to match their meaning so readers stop misreading the code.

Today the settings object keeps the "Transparency" preference in overlayAlpha. Drawing code then turns that into an alpha of 0xFF minus the value, and it needs comments to explain the inversion. minZoom holds the "SelectedProduct" index and is used to look up productNames. showFrameTime holds "ShowSatelliteView". autoReload and compactMode hold "ShowMosaic" and "ShowMyLocation". None of this changes behavior, but each use site misleads. MosaicOverlay's text-color check even reads as if it were about frame time. I prefer renaming the fields to match their preference keys over adding more comments, because the comments would keep drifting.

The preference keys stay as they are, so saved settings still load. Every reader and writer has to follow the rename: WeatherMap's load and save, MosaicOverlay, RadarAnimation, AnimationOverlay, MosaicToggle and the tests. The tests that set overlayAlpha to 0 for pixel checks now set transparency to 0. The test that checks the satellite toggle asserts satelliteView. Other places in the project probably still use the old names and need a look.